The declared exceptions of the helper's `encrypt(String)` are broader than what its callers are written to handle. Code that catches only an encoding failure alongside the crypto exceptions does not compile against it. The declaration should name the encoding failure so those callers build.

Today `encrypt(String)` just returns `a(data)`. It declares `IOException` plus the crypto exceptions. Its comment says the native calls throw these without declaring them and that callers catch them. Probably at least one caller catches `UnsupportedEncodingException` but not the wider `IOException`, so the checked-exception rules reject that caller. I'd rather narrow this one declaration than widen every catch block or wrap the call in an unchecked exception, because the encoding failure looks like the IO failure the comment has in mind.

Narrowing is backward compatible for callers that already catch `IOException`. A catch of a superclass is still legal when only a subclass can be thrown. I still need to check every call site and the body of `a` in case it really raises another `IOException`. The new import has to come in too. The real test is that the whole project compiles. A unit test could also check that encrypting a plain string still returns a value.